Buying a building on tiles that are already occupied still goes through today, as long as the player has enough coins. A purchase should be refused when its footprint is not free. Otherwise overlapping buildings appear and extra tax records are started for them. Restoring saved buildings should keep working unchanged.

Right now createBuilding only checks coins when playSound is true, meaning a new purchase. If PlayerStats.coins minus coinPrice is not negative, it sets tileX and the other default values, even when the target tiles already hold a building. On restore (playSound false) every check is skipped. Whatever calls createBuilding, probably placeBuilding, then goes on and probably writes a taxBuilding record. So a second house placed at the same spot succeeds and adds another record.

The fix is to add a tile check next to the coin check in the same purchase branch: MapManager.canPlace(x, y, buildingCreated.size). It sits inside the condition that restore bypasses through !playSound, so saved buildings still load even if they overlap. Restore must not fail because of map state. Before relying on canPlace, I still need to confirm how it treats size and the map edges. I also update the doc comment.

For the test, place a house on a free tile, count the taxBuilding rows, place it again at the same spot, then assert that placeBuilding returns false and the row count does not change.